The camera capture test breaks now that the photo editor deletes its temporary input file once it has shown the image. The test still tries to read the captured photo back from the path in the editor's "key_url" argument, and that file is gone by the time it looks. The test should keep checking that the captured frame's centre pixel is strongly green. It should do so in a way that does not depend on the temporary file still being there.

Right now the test clicks btnCapture and waits until editorOf(camera) is non-null. It then reads the file at requireArguments().getString("key_url"), decodes it with BitmapFactory and samples the centre pixel. The editor now drops that temporary file after loading it, so the read races the deletion and can fail. I could try to grab the file faster, or hook the deletion, but both depend on timing. The thing worth asserting is what the editor actually shows. So I'll wait until the editor's view has a GImageView at R.id.ivPhotoEditing whose bitmap is non-null, and capture that bitmap while waiting. That single condition covers three things: the editor fragment exists, its view is inflated, and the image has loaded.

Capturing inside the runUntil lambda with also means I keep the exact bitmap that satisfied the condition, so I don't have to look it up again after the file is gone. The shot variable is a nullable var captured by the lambda, so I use shot!! when reading it. The imports change as well: Bitmap and GImageView come in, and BitmapFactory goes out. The colour assertion stays as it is: green above 200, red and blue below 60, with the hex value as the failure message. That assertion pins down that the frame sent through ShadowCameraReader.sendFrame reaches the editor's displayed image.